PersonTest resets the global EventBus through reflection before each test, and it is the only test class that does so. That duplicates what the shared test setup probably should handle, and it ties the test to EventBus internals. Remove this per-class workaround so the persons tests depend only on the common test base.

Right now PersonTest has an @Before method, freshEventBus. It uses reflection to grab EventBus's package-private static defaultInstance field and set it to null, so each test gets a fresh bus with no subscribers left over from earlier screens. This depends on a package-private field name inside the library, which can break on an upgrade. It also makes this class behave differently from the other tests that extend AppTest.

I'll delete the method along with the imports it alone needs: EventBus, Before and java.lang.reflect.Field. The Test, Robolectric and collection imports stay. Before doing this I still need to confirm that AppTest, or whatever the project uses to build the app per test, already isolates the bus. Otherwise leftover subscribers could trigger handlers twice or on dead screens. The persons list, add, edit and delete tests (P1 to P4) should still pass when run in any order and together with other classes.